The hand-written serializers for TaskStatus, and likewise TaskUpdate, carry a full decoding path, yet these messages only ever go out to the host and are never read back. That dead decoding logic is unused code to maintain. Decoding one of these types should fail clearly, not quietly build an object.

Today the serializer's deserialize opens a structure with beginStructure and loops over decodeElementIndex until DECODE_DONE. It reads the task id at index 0 and the status at index 1, throws SerializationException for any other index, and then builds a new TaskStatus. Nothing in the flow reads a TaskStatus back, so this loop is code nobody exercises. It can also hand back a TaskStatus with null fields when elements are missing. I will keep serialize and the DESCRIPTOR exactly as they are, because the outgoing wire format must not move. deserialize stays in place, since the serializer interface requires it, but it now just throws SerializationException saying the type is not decoded, with a short comment explaining why.

The CompositeDecoder import becomes unused and should go. TaskUpdate gets the same treatment, where the dead path reads a string and a double. A test should pin down that serialization output is unchanged and that any attempt to decode these types throws SerializationException rather than returning an object.